Null checks across the conversation list's action-mode handlers and several other classes go through a project-local helper, `app.tasks.Checks`. Its method names vary for the same idea: checkParameter, checkNotNullParameter, checkNotNullValue, checkExpressionValueIsNotNull and requireNotNull. Readers have to learn this extra vocabulary, and it duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime null checks, with one consistent naming. The labels each check reports and the surrounding behaviour must stay as they are today.

In this listener's positive-button handler, both branches first check the owner and the action mode with `Checks.checkParameter`, using the labels "this$0" and "$actionMode". The block branch then hands code 3 to `updateChatAttribute`. The delete branch reads `selectedConversation`. When that is non-null, it checks the sid under "conversationSid" before calling `deleteConversation`. The checks themselves are fine. The problem is that they go through `Checks`, whose naming drifts between files: parameter checks in one place, "value" or "expression value" checks in others, and a `requireNotNull`.

I'm moving each call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `requireNotNull` becomes `checkNotNull`. The stdlib is already on the classpath, since other classes import `kotlin.jvm.internal.Lambda`. I could rename the methods inside `Checks` or have it delegate, but either choice keeps a second spelling of the same runtime checks. Using Intrinsics directly removes that. Every label string stays exactly as it is, and so do the branch logic and the comments about finishing the action mode.

The same swap applies to the dismiss listener, the action-mode callback and the lambda class. Other callers of `Checks` probably exist and still need a look before the helper can be deleted. One thing to verify is whether `Checks` throws the same exception type and message format as Intrinsics, because anything that catches or asserts on those would notice a difference. Tests should cover three things: a null action mode or sid fails with an error naming its label; code 3 reaches `updateChatAttribute`; and delete calls `deleteConversation` with the selected sid.